In the strategy list, the modify button sometimes vanishes from rows that should show it. This happens after scrolling, when a row is reused from an AI strategy card. Separately, stopped non-AI strategies always show the restart button, even when the suggestion rule just before it says to hide it. Each row's modify button should depend only on that row's own strategy, and stopped rows should follow the suggestion rule for restart.

In the adapter's bind method, the switch on `item.getState()` sets each button per state. `modifyView` is hidden for AI strategies, but only ENABLE and STOPED make it visible again. Any other state leaves its visibility alone, so a recycled view that last showed an AI card keeps the button hidden. I want a reset that covers every path, so I'll set `modifyView` to VISIBLE once before the switch and let the AI branches hide it. The other choice is to add an explicit VISIBLE to each case, which repeats the same line and misses any state added later. With the reset first, an unknown state also gets a visible modify button. Its texts and other buttons can still carry over, as the existing comment says. Once the reset is in place, the stale comment in the first case is no longer true and should go.

In STOPED, the non-AI branch forces `stopView` to VISIBLE and overrides the SUGGEST decision made just above. I'll drop that forced value and keep only `modifyView` visible for non-AI, so the restart button follows the SUGGEST rule. AI stopped rows still hide both buttons. Tests should bind an AI row, then reuse the holder for a non-AI row in a state other than ENABLE or STOPED and check that modify is visible. They should also check that a non-AI STOPED row gets the restart visibility the SUGGEST rule picks.